When the camera changes, the render context only clears the camera's `changed` flag inside `getCombinedMatrix`. Code that only asks for the view matrix or its inverse never clears it, so those matrices are rebuilt on every call. The combined matrix's rebuild also marks them dirty again, even when they were just rebuilt for the same camera state. A camera change should cause exactly one rebuild of each matrix built from the camera, whichever getter runs first.

Right now `getCombinedMatrix` is the only place that consumes `camera.changed`. It sets `viewDirty` and `viewProjectionDirty` as a side effect and then clears the flag. `getViewMatrix` and `getViewProjectionMatrix` read `camera.changed` but never clear it. Calling either of them after a camera change rebuilds the matrix, and if the combined getter is never called, the flag stays set and every later call rebuilds again. When the combined getter does run later, it marks the view and inverse dirty once more, even though they already match the camera. The trouble is that a shared event is consumed in one getter only.

I'll move the consumption into one private helper that every getter calls first. The helper turns a camera change into the three dirty flags and clears `changed`, and each getter then checks only its own flag. This is better than clearing `changed` in each getter separately, because that would leave the other matrices unaware of the change. The inverse still goes through `getViewMatrix`, so calling the helper a second time is harmless. The Camera doc comment has to say that the context clears `changed` once it has marked its matrices, not once it has combined them. A test should change the camera, call only `getViewMatrix` twice, and check that the second call does no rebuild. It should also check that each getter returns a fresh result whichever one is called first after the change.